In the department statistics export, departments with no billing records show a billing-unknown rate of "100.00" while their success and failure rates show "0.00". That makes an empty row look as though every charge had an unknown outcome. With a zero total, the unknown rate should read "0.00" like the other rates. Separately, rates between 0 and 1 currently print without a leading zero, for example ".45" instead of "0.45". All rate columns should always show a leading digit and two decimals, so the report reads consistently and sorts and parses cleanly.

In both export builders, the billing unknown rate is worked out as 100.0 minus the unrounded feeSuccRate and feeFailRate. When feeSum is zero, the success and failure rates are 0, so the remainder is 100. It goes through BigDecimal rounding and formatRate, and comes out as "100.00". The comment above the first block states this as intended, but it contradicts the other two columns for the same empty row. I want the unknown rate tied to feeSum. If feeSum > 0, keep the remainder. Otherwise use 0, which formatRate already turns into "0.00". The same fix goes in both places where the calculation appears, and the comment in the first block has to be rewritten to match.

The second issue is in formatRate itself. It special-cases exact zero because the pattern "#.00" drops the integer digit, but that pattern also prints any value between 0 and 1 as ".xx". Patching around more special cases is the wrong fix. Switching the pattern to "0.00" removes the cause: it always emits at least one integer digit. The explicit zero branch still gives "0.00", so it stays harmless. I'll keep it, and only reword its comment, because the reason it gives no longer holds. The rounding note stays accurate, since values arrive already scaled to two places.

Edge cases to check: a very small nonzero feeSum where the success and failure rates round down but the remainder doesn't; negative remainders from floating-point drift near 100, which the existing rounding already handles; and large values, which are unchanged because "0.00" and "#.00" only differ below 1. Tests should cover formatRate on 0, 0.45 and 12.3, which should give "0.00", "0.45" and "12.30". They should also check that a department with zero billing count exports "0.00" for the success, failure and unknown rates in both export paths.